The two dish-editing dialogs, ModCaiPingDlg and ModCaiPingExtDlg, each carry their own identical copies of the OK, Cancel and Apply behaviour for the general page. These copies can drift apart, so a fix to one dialog's close or ask-to-save behaviour has to be repeated by hand in the other. The goal is a single shared version in the common dialog base that both dialogs use. The user-visible behaviour must stay exactly as it is now, including when the save confirmation prompt appears.

Today both dialogs define private inner QueDingAction, QuXiaoAction and YingYongAction classes, plus a private yingYongBtn field, and the two sets are line for line the same. OK calls SaveChangGuiData and closes only when it returns true. Apply just calls SaveChangGuiData. Cancel checks the dialog's changGuiParasChanged field. If it is set, Cancel asks with a yes/no/cancel prompt. Yes clicks the Apply button. Cancel stays in the dialog. After Yes or No the dialog closes. The only dialog-specific pieces are the save routine and the changed flag, and the actions reach both of them directly.

I'll move the three actions into ModBeanBaseDlg as protected inner classes. They will call two overridable hooks there: SaveChangGuiData, which returns true by default, and isChangGuiParasChanged, which returns false by default. yingYongBtn also moves up as a protected field. I prefer hooks over moving the changed flag into the base, because each subclass keeps its own flag and its own save logic. In each subclass, SaveChangGuiData goes from private to protected so it overrides the base hook. Each subclass then adds an override of isChangGuiParasChanged that returns its flag. The subclasses must drop their own yingYongBtn declarations so they don't hide the base field that QuXiaoAction clicks.

Cancel's Yes path still closes the dialog even when the save fails, the same as today. I'm keeping that as it is rather than changing it here. The remaining subclass code that builds these actions and assigns yingYongBtn probably still compiles, but it needs a check. A test should confirm three things. OK stays open when the save returns false. Cancel with no changes closes without prompting. Cancel with changes and Yes runs the subclass save.